The tree's grid-selection members are being renamed across the component: the current grid node, its column count, the cell-selection call and the node's item count. The mouse handler still uses the old names and has to follow, so that clicking a grid cell keeps selecting the right child.

TreeMouseHandler2.mousePressed selects a cell only for an unconsumed left press on an enabled tree that has a grid node. It works out the clicked row and column from the cell size, turns them into an index of row times column count plus column, and asks the tree to select that cell. The tree side is being renamed: gridNode becomes selectedNode, getColumnCount becomes getGridColumnCount, and selectCell becomes setSelectedChildIndex. TreeNavigationAction already uses the new names, and there getItemCount on the node becomes getCount.

I'll point the handler at the new names and leave the index arithmetic and guard conditions exactly as they are. This is a rename, not a behaviour change. Any other caller of the old names still needs a look. A test should press on a known cell offset and check that the selected child index equals row times column count plus column. It should also check that nothing is selected when selectedNode is null, the tree is disabled, or the event is consumed.